The video live wallpaper sometimes fails to play on real devices. When the wallpaper becomes visible while its player is still loading the video asynchronously, the engine tries to start playback right away. A real media player rejects a start in that state, and the wallpaper can end up stuck or erroring instead of playing. The wallpaper should wait until the video is ready and then play. A test should show that a video wallpaper made visible during loading is playing once loading completes.

At present, VideoEngine creates a MediaPlayer for each surface, calls prepareAsync, and starts playback from the prepared listener. onVisibilityChanged(true) separately calls start() whenever the player is not playing and currentPosition is at least zero. A player that is still preparing can report a position of zero, so that guard lets start() run before preparation finishes. That is an invalid state for a device's player. The readiness has to be tracked explicitly, because nothing in the current checks tells "preparing" apart from "prepared and paused".

My plan is to keep a per-engine flag. I reset it each time a surface creates a fresh player, set it in the prepared listener just before start(), and require it in the visibility branch alongside the position check. I considered starting from visibility only and dropping the listener's start, but the listener is what covers the case where visibility arrives first. Keeping both, gated by the flag, means whichever comes second actually starts playback. Pausing when hidden stays as it is. A hidden-then-prepared player will still start from the listener. I am leaving that case alone and not changing behaviour here.

The existing test in ChargingTest only checks that onCreateEngine returns a VideoEngine, and then an ImageEngine once "use_wallpaper" is image. I'll extend it. It should register media info for the cached 201.mp4 with ShadowMediaPlayer, then create and surface the engine with a SurfaceView holder. Next it reads the private mediaPlayer field and switches the shadow to EMULATE invalid-state behaviour, so an early start fails as it would on a device. Finally it makes the engine visible, idles, and asserts the player is playing.